The app misbehaves in several everyday situations. On a phone with no SD card it fails at start-up and cannot make its folders. On east-west lakes the direction logic is inverted, and record-on re-arms when the boat drifts sideways. Recording-off can be sent more than once. Course distances ignore longitude shrinkage. GPS keeps running after the app leaves the screen, and it is requested even without fine location permission. A truncated GoPro folder page hangs the app. Several null cases and small mix-ups also crash or mislabel things. All of these should behave sensibly, because they hit real users on the water.

The main loop on the location fix splits lakes into north-south and east-west types. For east-west lakes, directionEW is true when longitude rises, meaning the boat moves east. On those lakes the 'north' end is the one the boat reaches by moving east, so the east-west branch treats every run backwards. I'm flipping the comparison so the flag means longitude fell, and updating both comments. The re-arm blocks that reset the triggers and clear phoneRecordOnSent run for every lake on both axes. On a north-south lake, sideways drift across both longitude marks can re-arm record-on in the middle of a pass, and the reverse happens on east-west lakes. I'm gating the latitude blocks on lakeTypeNS and the longitude blocks on its negation. The record-off branch fires whenever recordingStatus or phoneRecordOnSent is set, even after an off has gone out. Adding !phoneRecordOffSent stops it from repeating.

distGpsLine sets xp and yp from long1 and lat1, then checks them against long1 and lat1 again. That check can never trip. It should compare against x1 and y1, the course point. The formula also treats a degree of longitude as the same length as a degree of latitude. I'm scaling the east-west differences by cos(lat1) in both a and the cross term. At about 38.4° north, 0.001° of longitude should then come out near 285 feet, and a test can pin that value.

The permission guard only skips the GPS request when both fine and coarse permission are missing. The GPS provider needs fine permission, so the && becomes ||. onPause stops the runnable but leaves GPS updates registered, so I'm removing them there, and onResume requests them again. No onDestroy exists, so the three network callbacks keep the activity alive. I'm adding one that unregisters each callback and catches IllegalArgumentException for a callback that was probably never requested. A test should confirm that no fixes are taken while the app is paused and that the callback list is empty after destroy.

Storage code reads index 1 of getExternalFilesDirs throughout, and that entry doesn't exist without an SD card. I'm using the last entry instead. That is the SD card when there is one and the phone's own volume otherwise. In onCreate the arrays get their index 1 overwritten, so I'm padding them to two entries with Arrays.copyOf rather than restructuring. A test with a single emulated volume should see the log file and the DCIM/MySkiTool folder created there.

processGoProFiles has a hang. When a link has no closing quote, hrefPosEnd is -1, and indexOf("href", -1) starts again from the beginning, so the loop never ends. I'm ending the scan in that case, and the links already found are kept. Listing a missing folder returns null from listFiles, so I'm treating that as no files. loadString starts with a null StringBuilder, so an unreadable file probably fails later. It should just give an empty string. scanForBT needs to return early when there is no Bluetooth adapter. The camera direction also needs an explicit "Not found" rather than carrying over whatever value held before.

Several smaller fixes go in too. The fourth-view button invalidates thirdview, and it should invalidate fourthview. The LoadPic mobile path sets returnType on mNetFragPostFile when it means mNetFragLoadPic, which clobbers the post fragment. The NetworkJobs test can check that the post fragment keeps "PostResponseFile". A busy GoProFiles fragment currently fails silently, so it should report the state and stop the flow. sendToServer never closes its stream or disconnects, so that moves into a finally block. reboot needs FLAG_ACTIVITY_NEW_TASK to go with CLEAR_TASK. Finally, load-recent should fill the recent-files spinner with the names it collects.